The camera code uses bare magic numbers for Android API levels, recorder sources, camcorder quality levels and recorder info codes, such as isAtLeast(14). Readers have to look up what each number means. The checks and calls should state their meaning directly so they are easier to read and harder to get wrong, with no change in behaviour.

In SurfaceCameraPreview, after onCameraReady, the code attaches the touch listener to surfaceView only when SdkVersion.isAtLeast(14) passes. The 14 means Ice Cream Sandwich, but neither the code nor the nearby comment says so. TextureCameraPreview repeats the same literal in its @TargetApi annotation and in its check. CameraFragment2 uses 16, 17, 800/801, 4/1 and 5/1 the same way. I want each literal replaced by the framework's named constant, which here is Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an android.os.Build import. The alternative is a local constant per class, but that would just duplicate what the SDK already names.

The constant's value is 14, so the behaviour stays exactly the same. The listener still attaches on API 14 and up, and is still skipped below that. No test of runtime behaviour is needed beyond confirming that the class compiles and the touch listener is still attached on an API 14+ device. The comment above the check still says "API level 14", which now agrees with the constant.